Colour and string lookups in the room online-user list still go through an older resource helper, while the rest of the app (hall, admin, decoration and room-box screens) is being moved onto one shared resource helper. I want this adapter on the same helper, so resource access works one way across modules and the older helpers can eventually be retired. What users see must not change.

RoomOnlineUserAdapter uses ResourceUtils from com.nornevan.ellip.util in three places. It resolves R.color.appColor once, in the `mic` field when the adapter is built. It resolves R.color.white_50 as the colour argument to the call that styles tvId with erbanNoLevel and erbanNo. It resolves the load-more label text, picked by moreInfo.hasMore.choose between R.string.room_members_online_loadmore and R.string.no_more_data. Other files are dropping their own variants (dortaVan.ResourceUtils, ResHelper, ResUtils) in favour of dortaVan.catf_2. There, cats gives a colour and catu gives a string. I'll do the same swap here rather than wrap the old helper or add a local extension like the one DecorationStoreActivity keeps. A thin wrapper would keep the duplication alive.

The swap has to keep behaviour identical. `mic` should still resolve once, at construction. The white_50 colour should still reach the styling call in the same argument position. The load-more branch keeps its logic: the spinner and tvLoadMore are never visible together, and only the label text source changes. I still need to confirm that catf_2.cats returns the same resolved colour int as applyColor, not a raw resource id. I also need to check that catf_2 can be reached from this module. The setSex and setVip imports stay untouched. A test should render a user row and a load-more row with hasMore true and false. It should check that the label text, the tvId colour and the appColor value match what they were before.